When the reachability lookup for a goal node throws, the link level selector crashes with a NullPointerException on the first call. On later calls it quietly adds nodes left over from an earlier goal. The same happens for the start-side lookup. A failed lookup should be logged and the node treated as having no connected nodes recorded for it, with nothing stale or null used.

In both callbacks, the reachable one that calls findReachableNodes and the reaching one that calls findReachingNodes, the node is added to connectedNodes. Then the analyst is called inside a try block, and the catch logs the exception and prints its stack trace. The loop that copies nearestHighwayNodes into connectedNodes sits after the try/catch, though. If the analyst throws, nearestHighwayNodes keeps its previous value. The existing comment notes that this is null on the first call, so the loop throws an NPE. On later calls it holds the previous node's results, which then get attributed to the wrong node.

The smallest fix is to move the copy loop inside the try, right after the assignment. That way it only runs on a fresh result. I could reset nearestHighwayNodes to an empty collection before each call or null-check it after the catch. Moving the loop is simpler and keeps the success path and its use together. After a failure the callback still returns true and the node itself stays in connectedNodes, so traversal goes on. I'll rewrite the stale comment to describe that. A test should make the analyst throw on the first and on a later node, then check that there is no NPE and that no earlier node's results appear for the failing node.